Second-factor sign-in lacks a way to wait on an out-of-band approval. When the user chooses to be called to approve, the app has no screen that waits for that approval. The approval-waiting activity has to be injectable through the activity component, as the other MFA screens are, so the approve-by-call path can run end to end.

ActivityComponent currently implements LoginActivityInjector, MFAConfirmIdInjector and MFAAddChannelInjector. It is what an activity's generatedComponent() returns, and each override is an empty body that notes the activity declares nothing to inject. The confirm-id fragment will open MFAPollStatusActivity when the user picks the out-of-band channel. That activity probably casts its generatedComponent() to its own injector, MFAPollStatusInjector, the same way the other MFA activities do. If the component does not implement that interface, the cast would probably fail at runtime.

The smallest consistent fix is to follow the existing pattern. I will import MFAPollStatusActivity and MFAPollStatusInjector, add the interface to the class's list, and write an empty injectMFAPollStatusActivity, because the activity declares no injected fields. I could skip the interface for an activity with nothing to inject, but that would break the uniform contract. A test should build the poll-status activity and confirm that its injection call reaches this component without a cast error.